The shopping screens are only loosely tested, and two real gaps sit behind that. On the supermarket tab, the hot-store grid stays empty even though store data arrives. In goods/store search, a fresh search or a pull-down refresh clears the list but keeps paging where the previous results left off, so it can show the wrong page or nothing. I want both fixed. I also want tests that exercise the supermarket and food tabs end to end: entry points, scanning, categories, sorting and paging, and keyword search. Regressions like these should then surface immediately.

The current supermarket test opens the main screen, switches to the supermarket tab and checks that a few strings are present. It also prints the collected texts with System.out and asserts that the shown activity is a LifeSupermarketsActivity. It never clicks anything. The food tab gets the same treatment. Nothing checks that the hot-store grid has rows, that the category texts appear, or that any button leads anywhere. That is how an empty hot-store grid could go unnoticed.

In LifeSupermarketsActivity, the data callback sets up the category-type adapter, creating it on first use and notifying it afterwards. As far as I can tell, the same callback never attaches hotStoreAdapter to expandGridViewHotStore, so the hot stores are fetched but never shown. I'll follow the existing pattern: create the adapter and set it if it is null, otherwise call notifyDataSetChanged, all inside the same kind of try block as the neighbouring adapter.

In StoreProductSearchListActivity, pull-up relies on pageStore and pageProduct pointing at the next page to append. Pull-down and a new keyword search both clear mListStore or mListProduct and detach the adapter, but they leave the counter as it is. After paging, the next fresh fetch therefore asks for a later page on an empty list. I'll reset the matching counter to 1 wherever its list is cleared: the two pull-down handlers and both branches of the search path. Resetting inside the fetch itself would break pull-up, which needs the counter to advance. Clearing and resetting together keeps the two in step.

Most of the work is in the tests. The supermarket test should check that the hot-store grid has exactly one child and that clicking it starts StoreHomeActivity. The seckill, group-buy, reduction, nice-store and search entries should each open their screen, and the switch button should go to LoginActivity. Scanning should round-trip through CaptureActivity: a typed code comes back as a toast, and an empty result shows R.string.scan_retry. Because a tab's screen may start activities itself or through the hosting group, a helper should look at the child's next started intent first and fall back to main's. The instanceof check is redundant once those clicks are checked, and the debug printing can go.

A categories test should open the first type in the supermarket grid and see only shop categories, with "餐饮" absent. It should then open a subcategory and find the water but not the chips. On the food tab, the "more" link should list 老街小厨 and not 惠民超市. For sorting and paging, I'll temporarily set MyApplication.DEFAULT_PAGE_COUNT to 1 and restore it in a finally block. Then one pull-up adds the second item, and another pull-up past the end changes nothing. After raising the page size, the price tab and sale tab each give their own order. Robolectric can't really drag the list, so the pull-up helper will read mOnRefreshListener2 by reflection and call onPullUpToRefresh, then let the screen settle.

The search test should cover the empty-keyword toast "请输入搜索词" and store matches for "超市" and "小厨". For the second store search it must check that the old 惠民超市 result is gone, which is exactly what clearing the list protects. It should then switch the type dialog to goods, find the water, and confirm that a keyword with no match ("榴莲") leaves no goods rows. A small helper that filters the known goods names out of the screen texts keeps the order assertions readable.